The like/unlike request in the discovery feed adapter is hard to read and maintain. It talks to the HTTP client through names like `e.r.a.k.d`, `z(...)`, `d(...)` and `response.a()`, and nobody can tell at a glance what they mean. Other screens are moving to the client's readable API. This adapter should do the same, so the code is understandable and consistent. Liking, unliking and the rollback on failure must behave exactly as they do now.

Right now the praise call builds a post with `OkGoUtil.post` against the praiseWork endpoint and attaches the JSON body through `z(jsonObject)`. It then casts the request to `c` and fires it with `d(...)`, passing a `JsonCallback<BaseResponse<ZanResultBean>>`. On success it reads `praiseStatus` and `praiseTotal` through `response.a().data`, posts the "com.refresh_my_like" event, and updates the UI per content type. On error it rolls the state back. The logic is fine; only the names are unclear. Each one maps directly onto the OkGo API: `a` is `BodyRequest`, `z` is `upJson`, `c` is `PostRequest`, `d` is `execute`, the callback parameter is `Response`, and `a()` is `body()`. The VideoDetailActivity, TopicDetailAdapter and CommentMessageAdapter are getting the same treatment, so I use the same mapping for consistency.

TopicDetailAdapter calls `execute` straight on the `BodyRequest`, so the cast could probably be dropped here too. I keep the `PostRequest` cast, as CommentMessageAdapter does, to keep this a pure renaming with no change in dispatch. The `@Override` on `onSuccess` and `onError` only compiles if `JsonCallback` or one of its supertypes declares those methods with `Response`. I also need to confirm that `OkGoUtil.post` returns something assignable to `BodyRequest`. Both of those are in other files and still need a look. A check should pin down the observable behaviour. Tapping like sends the same JSON to the same endpoint. A success response sets the status and count and posts the refresh event. An error restores the previous icon and state for each content type.